The request layer has two response wrappers, ApiResponse and ApiResponse2, and callers pick between them more or less at random. HomeApi even wraps one callback in the other just to pass the response along. We want every caller, including the tests, to use one response type, so new code has no guessing and no adapter glue.

Right now, AuthorApi.requestAuthorInfo and requestAuthorVideos, LiveVideoApi.like, AttentionApi.changeAttention, DataTracker's track post, the game-start preloader in LauncherPresenter, and this test all type their callbacks as ApiCallback<ApiResponse2<T>>. HomeApi.getFeeds exposes ApiResponse<HomeFeedsModel> but hands GameRequest.get a callback typed on ApiResponse2 and forwards the response through it. That forwarding compiles today, so ApiResponse2 is probably compatible with ApiResponse in some way, but I still need to check how the two relate before I switch everything to the plain ApiResponse. Where callers read the response, they read only response.data, apart from HomeApi, which forwards the whole response. The other direction would be to make ApiResponse2 the canonical type, but ApiResponse is the name HomeApi already exposes publicly, so converging on it touches less.

GameRequest.get/post and the preloader's load signature must accept ApiCallback<ApiResponse<T>>. That means changing the request layer and then deleting ApiResponse2 once nothing imports it. Generic mismatches will show up at compile time, and they are the main risk. In this test, the author fetch should still fill author[0] from response.data, and the paging test should keep passing unchanged.